Opening the carousel channel selector can crash in two ways. When the first scroll finishes with no real channel focused, it reports an index of -1, and that index is used to look up the program data, which fails. The second (EPG) list can also be filled before its adapter exists, which fails as well. The selector should open cleanly in both cases and still show the focused channel's programs.

In onFirstScrolledFinished, the first thing the code does is mBean.getCarsouProgramListBean().getData().get(index), cast the entry to CarouselProgramListBean.DataBean, and read getStation_id(). Only after that does it check the channel and call setCurrentListData. The old comment says callers must pass a real channel position, and the -1 check further down only runs once get() has already been called. So an index of -1 fails at the list lookup. I can't make every caller promise a valid index. The -1 sentinel is clearly meant to be handled, so I'll wrap the station-id lookup and the setCurrentListData call in a -1 != index guard, and leave the rest of the method's flow as it is. Other out-of-range values aren't covered by this; that is the caller's contract.

The second problem is inside the Runnable posted to mChannelSelectView.lv_second. It casts adapter2 to TitleVideoStatusAdapter and calls setData, but adapter2 can still be null when this runs. Rather than reorder the setup, I'll create it lazily there: a new TitleVideoStatusAdapter with the view's context, the channel bean for stationId, and a new ChannelEpgListItem, then bind it with bindAdaptersOnUi(null, adapter2) so the first list's adapter stays untouched. The existing setData call then still runs against a live adapter. Tests should cover an index of -1 without a crash, and the first open where the EPG list fills with no adapter set up beforehand.